Some methods in MainActivity have small readability problems. startContainerTimer copies the timer field into a local variable named timer, which hides the field. The bitmap-to-Base64 helper and getEquipmentParam each store a value in a temporary variable only to return it on the next line. The code should be tidied so it reads plainly, with no change in behaviour.

In startContainerTimer, a local Timer named timer hides this.timer, and its only use is the null check and cancel. That makes a reader stop to work out which one is meant. The bitmap-to-string helper puts the Base64.encodeToString result into bitmapString and returns it. getEquipmentParam does the same with equipmentParam from String.format. None of these temporaries adds meaning, so I return the expressions directly and use this.timer in the null check and cancel.

The local copy of the field could matter if another thread reassigned timer between the check and the cancel. Since this method probably runs on the UI thread, I expect that is not a concern here, but I still want to look at where timer is assigned. The rest of the method, which resets nCount and oldY, stays the same. Nothing else needs to change, and this needs no new test. Existing behaviour is enough: a second startContainerTimer call still cancels the earlier timer, and both helpers return the same strings as before.